The pause test in DownloadManagerTest only checks what happens after a download is cut off midway. It never checks what the stored download row holds at that moment. A partial download should already record the full size of the file, so that progress and any later resume work from the true total. The test should pin that down.

Right now the test for 65_2.mp4 pauses the download partway through. After that it checks that the file on disk is shorter than what the server served, that the "pause" event logs that length, and that the task status is 6. It reads the served bytes only after finish. Nothing looks at the stored row while the download is still in flight. So a row whose total size is still zero or wrong at that point would go unnoticed. Since the test covers an interrupted download, that is a real gap.

I'll fetch the served bytes before midway so the callback can use them. Inside the callback, I'll first wait until the stored row's completed size is above zero, so the row really exists and data has arrived. Then I'll assert that its total size equals the served length, and only after that call pause. The checks after the pause stay as they are. If the row doesn't get the total early, the fix for that probably sits in the download code rather than in this test.